Several framework calls take bare integer literals: 0 for the shared-preferences mode, and -1, 1 and 2 for the night mode. Readers then need comments or API docs to tell what they mean. These literals should become the framework's named values, with no change in behavior.

In MyApplication, the lazy preferences provider calls getSharedPreferences with mode 0, and only a comment notes that this keeps the file private. The theme switch maps option 1 to setDefaultNightMode(-1), option 2 to 1, and option 3 to 2. Those numbers only make sense alongside the "follows the system / light / dark" comment. I replace them with MODE_PRIVATE and with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Since the constants say what the comment was explaining, the mode-0 comment goes away. Inside an Application subclass, MODE_PRIVATE resolves through Context with no extra import.

The values stay identical: MODE_PRIVATE is 0, and the night modes are -1, 1 and 2. Behavior should therefore be the same. The same cleanup goes into SettingsFragment's theme switch, PrefsProvider, and FlashCardFragment's Toast durations and orientation. In PrefsProvider I also tighten the fragment type to SettingsFragment. A test should check that each theme option still sets the same default night mode and that preferences open the same private file.